The SMS backup/restore screen no longer builds. It names the progress-callback interface of the message sync service in a form the compiler will not accept. It wires its buttons and list items to listener classes that probably do not resolve under those names. It also asks an account helper whether account login is in use through a class the other sync screens have stopped relying on. The screen should compile again and keep the same dialogs and click behaviour. It should decide between the account name and the app's own user name the same way the call log, contact and SMS list screens do.

Right now `SmsActivity` declares that it implements `MessageSyncService$TransportProgressProcess` and imports it under that dollar-sign name. In source, the nested interface has to be written as `MessageSyncService.TransportProgressProcess`, and the outer class is already imported, so the separate import can go. The call log and contact screens have the same problem with their own service interfaces and are getting the same fix. `SmsListActivity` already imports the interface correctly, which tells me the dotted form is right.

The click wiring is the second problem. The success dialog's confirm button, the retry and cancel buttons in the retry dialog, the list's item click, and the progress dialog's cancel button each create a listener class. Those classes are probably not defined under these names anywhere. The fix I intend is to point each one at the SMS listener that does the job: `SmsDataInfoClickListener` for confirm, `SmsSyncClickListener` for retry, `SmsDismissClickListener` for closing the retry dialog, `SmsMenuClickListener` for list items and `SmsCancelClickListener` for the progress cancel. Before I rely on them, I still need to check that each class exists in the package, takes the activity in its constructor, and does what the old name suggests. The retry case needs the most care. Its dialog title reads as "retry recovery", so `SmsSyncClickListener` has to start a restore there and not a backup. The confirm button in the success dialog should show the data info view and not start another operation. `SmsListActivity` is also losing its own reset listener, so I will not reach for that class from here.

Third, the branch that picks the user name for shared preferences calls `AccountChecker.isAccountManagerUsed`. The other screens are moving to `AccountUtils.canUseAccountLogin`, and `AccountUtils` is already imported here and already used for `getAccountName`. Switching to it makes this screen agree with the call log screen and the item click listener. It also lets me drop the `AccountChecker` import. The contact screen uses `AccountUtils.isLoggedIn` for a similar choice. I am keeping `canUseAccountLogin` here to match the call log screen, which builds the same kind of key. I should confirm that the two answers agree for a user who is logged out but has the account manager available.

Nothing else in the activity's flow should move. The `isFinishing()` guards stay as they are, along with the "show only if not showing" check on the success dialog and the progress bar setup. The progress and count callbacks keep their signatures, because the interface itself does not change.

A test should first confirm that the module compiles. It should then check that each dialog button and each list item fires the expected listener. One case matters in particular: the retry button in the recovery-failure dialog must lead to a restore. Finally, the preference name should come from `AccountUtils.getAccountName` when account login is available and from `GlobalTool.getUseName` when it is not.